GuideActivity and several sibling screens override layoutId and viewModelId as Kotlin properties and read binding variable ids from per-module holders such as LoginVariables. These no longer line up with the base binding activity or with the shared generated binding ids. The guide screen should compile again and keep working. Skipping it should still mark the welcome as finished before the main screen opens.

GuideActivity extends BaseBindingActivity. Today it supplies its layout and view-model variable id through overridden properties, `layoutId` and `viewModelId`. The id comes from `LoginVariables.viewModelId`. Other screens already override `getLayoutId()` and `getViewModelId()` as functions, for example the feedback subcategory screen, the privacy screen and the region select screen. So the base class probably declares these as functions now, and the property overrides no longer match it. I'll change both to function overrides. I'll return `BR.viewModel` from the shared `com.xiaomi.fitness.ui` package instead of the module-local holder, which keeps every module on one generated id.

`doSkip()` calls `ModePreference.setWelcomeFinish(true)`. The preference probably exposes `welcomeFinish` as a Kotlin property, so I'll assign `welcomeFinish = true`. It still runs before `showMainActivity` and `finish()`, so the guide is not shown again. The same id migration has to happen in RegionSelectListActivity, WebViewActivity, DebugActivity, PrivacyActivity and RegionSelectActivity, and the override migration in the first three. A test should check that skipping stores welcomeFinish as true and launches the main activity. It should also check that the layout binds its `viewModel` variable using `BR.viewModel`.